The profile binding's constructor parameters have names like changePassword, logout, orderPref and switchTheme. These don't describe the views the profile screen actually passes in, such as the profile image, client id, client name and the two-factor switch. I want the names to say what each view really is, so the code reads correctly and callers aren't misled.

The ProfileBaseBinding constructor takes a Switch, two text views, an image view, two more text views, a CoordinatorLayout and a final Switch. Callers match them by position, not by name. The names left over from some other screen (changePassword, icon, logout, orderPref, switchTheme) no longer match the profile views in those positions. So I am renaming them to bankDetailText, profileImage, clientId, clientName and twoFaStatus, in line with the descriptive names the sibling bindings (trade, order, summary) are moving to. I am not reordering or retyping anything. Since matching is by position, reordering would quietly hand the wrong view to each field, while renaming alone leaves every caller untouched.

The constructor body still needs a look. The nameText assignment is unaffected. Any other line that reads an old parameter name, such as icon or switchTheme, has to use the new name or it will not compile. I should also check whether any stored fields or public names depend on the old parameters. A test should build the binding with distinct views and check that each stored field holds the view from its expected position, with nameText taking the third argument.